The comment list adapters (the invited-comment list and the uncommented list) keep three picture slots per row in fields named star1, star2 and star3. Those names suggest rating stars, but the slots hold the composition's attached pictures, loaded from each picture's URL. Anyone reading or changing the picture logic is misled by them. I want these holder fields to have names that say they are the picture slots. The rename should be the same in both adapters, and it must not change what a row shows.

Right now InvitedViewHolder declares avatar, star1, star2 and star3 as ImageViews. In the view-building code, star1..star3 are bound to R.id.ivs1CompLib, ivs2CompLib and ivs3CompLib. When a row is bound, the code takes bean.getPics(), sets all three slots to View.INVISIBLE, and switches on the list size. With one picture it loads the first URL into star1 if that URL is not empty. With two or three pictures it loads every slot only when none of the URLs is empty. Any other size leaves the slots hidden. Nothing about this is star-like. The fields are simply the three picture slots, so the name is the whole problem.

I'll rename them to image1, image2 and image3. I'm keeping the numeric suffixes because the switch fills slots by position, and slot n matching list index n-1 is easy to read that way. I thought about turning them into an array of ImageViews, since the three cases repeat the same loadImage call. That would be a logic refactor, though, and it would make the change harder to check against the current all-or-nothing behaviour. A pure rename keeps the review trivial.

The layout IDs (ivs1CompLib and the others) stay as they are. They live in the layout XML, and other code may reference them, so renaming them goes beyond this change. The visibility handling, the empty-URL checks and the size cases all stay exactly as they are. That includes the existing rule that a group with one empty URL shows nothing, and that more than three pictures shows nothing. Those rules are documented in the comments and are not mine to change here.

The fields are public on a public inner class, so other code could in principle read holder.star1. I need to search the project for star1/star2/star3 usages before I finish. UncommentAdapter uses the same pattern with its own holder fields and the same layout IDs, so I'll rename there too to keep the two adapters consistent. Anything else the search turns up gets the same rename, or the build will fail.

Since behaviour shouldn't change, compiling is the main check. A useful test would bind rows with pic lists of size null, empty, one, two (with and without an empty URL), three, and four. It should assert which of the three ImageViews end up visible and which URLs went to which slot. That result should be the same before and after the rename.